The bottom-navigation badge consumer implements an interface with an unclear name and posts a runnable type that cannot be referenced cleanly, so it does not fit the RxJava consumers used elsewhere. Badge events should keep updating the bottom navigation as before.

Today MainStateConsumer implements d.b.d.f_2, a type whose meaning is unclear. For a shown badge it removes the badge at index i and then posts new MainActivity$9(mainActivity, i, str) to bottomNavigation. That name is legal in source, but it reads as a generated name rather than an ordinary class name. The listening consumers for the main and headline screens are moving to io.reactivex.functions.Consumer<Object>, so I do the same here. That lets it be passed directly to an Rx subscribe. I use Object as the type argument so the existing accept logic can keep checking the event itself, rather than narrowing it to one event type. I still need to check that accept's signature matches what Consumer declares.

For the posted work I use a named BadgeRunnable with the same arguments (activity, index, text). That class probably has to be written if it doesn't exist yet, and it should post the badge at that index with that text. The ordering stays the same: a shown event removes the badge at i before posting the new one, and a hidden event only removes the badge at event.count. A test should pin three things. First, the consumer is accepted as an Rx Consumer. Second, a shown event removes the badge and then posts a new badge with the given text at the same index. Third, a hidden event posts nothing.